LatencyReporter no longer compiles against the current base and log APIs. Result is not generic any more, and Log.addLatencyLog and LogEvent have renamed their parameters. The reporter must build again and keep sending latency entries exactly as it does now.

LatencyReporter implements a function type taking a `Result<CommonError?>`, a nullable Response and a nullable marker map, and its invoke signature repeats that type. `Result` is no longer generic: elsewhere it is used plainly, as in `(Result, Map<String, String>) -> Unit` and `result: Result` in Constants. So both the supertype and the `invoke` parameter must use plain `Result`, or the class neither compiles nor matches the callback shape its callers probably expect. The log call also names its arguments. VersionLogger now passes `event =` and `LogEvent(..., parameters = ...)`, which suggests the old names `logObject` and `info` are gone.

I am keeping named arguments and only renaming them. Switching to positional arguments would make the call depend silently on parameter order. The empty event name and the JSONException handling stay unchanged. I still need to check that `Log.addLatencyLog` itself accepts `event`. A test should confirm that one latency entry is still recorded with an empty name and the collected info as its parameters.